The color-filter coroutine in the settings screen still calls the Kotlin runtime helpers for the result check and for equality, while the surrounding code now routes those calls through the project's shared helper classes. It should match the rest, with filtering behaving exactly as before.

Right now `invokeSuspend` first rethrows a failed `result` with `kotlin.ResultKt.throwOnFailure`. It then reads `notesState` from the `SettingsViewModel` and walks the notes. It keeps each `NoteEntity` whose `color` equals `colorName`, tested with `Intrinsics.areEqual`. Related classes such as `SearchViewModel`, `NoteWithReminder` and `ReminderEntity` now use `h.p.c.k_2.a` for equality and `f.c.z.a.k0` for the result check. `SearchViewModel` uses `k0` for the result check. This file is one of the places still pointing at the old helpers, so I'm swapping those two calls and leaving the loop itself alone.

I won't replace the equality call with a plain `note.color.equals(colorName)`. `areEqual` tolerates a null on either side, and a note might have no color. So I have to confirm that `k_2.a` gives the same null-safe equality, and that `k0` rethrows a failed result the same way. Both names are unclear, so I'll check them rather than assume.

A test should pin down three things. Filtering keeps only notes whose color matches. A note with a null color, or a null `colorName`, is handled without a crash. A failed result passed to `invokeSuspend` still throws.